The primary SnapMirror relation states cannot describe a cluster-mode primary-to-secondary relationship that has just been created. They also cannot describe one where an operation on it failed. Later steps need to tell these cases apart so they can follow up on a new relationship and skip one whose operation failed.

Today PrimarySnapmirrorRelationState has a few kinds of values. BROKEN_CTOC and CTOC_SNAPMIRRORED cover cluster-mode primary-to-secondary relationships. UNEXPECTED_SOURCE and READ_FAILED cover a source that does not match what is expected and a relationship that could not be read at all. READ_FAILED is the last constant, and the comment above the final pair calls them "these last two". Neither a freshly created relationship nor one whose operation failed fits any of these. Code that creates or acts on relationships probably has to fall back on a misleading state, or track the outcome some other way.

I am adding CTOC_CREATED next to the other CTOC states and a FAILED state at the end. FAILED gets a comment saying later steps leave that relationship alone. Reusing READ_FAILED would blur a read problem with an operation problem, so I keep them apart. The "last two" comment has to become "these two", because they are no longer last. Callers that switch over this enum still need a look so they handle the new values. A test should check that each new state keeps its message and that FAILED relationships are skipped by the later steps.